The layouts that clip themselves to a rounded outline all call a helper whose name, `p_2.M`, says nothing about what it does. Readers cannot tell what the call builds without tracing it. It should be referenced by a descriptive name everywhere it is used, so the clipping code reads plainly.

In `onSizeChanged`, this layout resets `selectedPath` and then passes it to `p_2.M` together with a `RectF` covering the whole view, `radius`, and two `true` flags. The comment says the call rebuilds the rounded clip outline, but the identifier gives no hint of that. The same opaque call appears in the panel and dialog layouts, so the fix has to be a rename of the helper class and method, applied to every caller at once. Wrapping the old call in a local alias would leave the unclear name in place. I am keeping the package `kotlin.reflect` for now, even though it is an odd home for a drawing utility, so that the import change stays to one line.

The name `CommonUtils.addSmoothRoundRect` describes the effect: it appends a smooth rounded rectangle to the path. The arguments and their order do not change, so behaviour should be identical. That includes the panel, which passes the negated `isPad` result for both flags. The meaning of those two booleans is still unclear and needs a look. Some callers are not in this set, so I need to search the project for any remaining references to `p_2`. A build that compiles every caller, plus a check that the clipped outlines look the same as before, should confirm the rename.